AppComponent and similar classes declare a payment-sounding interface, PayResultHandler, with a getContainer() accessor, when what they really do is look up dependencies from the app's DI context. This misleads readers and blocks standard Koin-aware code. They should be typed as proper Koin components.

AppComponent currently implements PayResultHandler and overrides getContainer(), returning a di.ServiceContainer from Preconditions.provider(). Its holders are lazy SharedHolders built with LazyMode.SYNCHRONIZED and a DependencyProvider bound to this component. So the interface is really just "something that can hand back the DI container", and its name says nothing about that. The other classes with the same pattern also use it this way: CrashHandler, HelpActivity, AboutActivity, TeenageModeManager, RequestViewModel and LoginGate. I want AppComponent to implement Koin's KoinComponent and override getKoin() returning Koin, keeping Preconditions.provider() as the source. I am not adding a wrapper or adapter type, because that would keep the misleading name in place.

The same swap has to happen in the sibling classes. Some of them import PayResultHandler and the container type from different packages. Some override other names, such as getStatusBarConfig or getProvider. All of them need the same treatment. The return type of Preconditions.provider() probably needs to become Koin as well, so that still needs a look. A test should check that AppComponent's holders still resolve through getKoin().